On the granted-land certificate payment done screen, a failed payment does not display its message properly. The "payment unsuccessful" text lands in the transaction-status field even though the failure layout is the one being shown. When the submit-payment response cannot be parsed, the screen stays blank, with neither the success nor the failure state. Request errors can also crash the catch blocks when an exception has no cause. Users should always see a clear failure state, and errors should be logged reliably.

In the failure branch of setUpUiAfterService, the code hides llSuccess and shows llFailure, then writes the unsuccessful string into tvTransactionStatus. That view probably belongs to the success area, which is now gone, so the message never appears where the user is looking. The right target is tvFailure, the text inside the visible failure layout. The nearby tvTransactionId, tvMessage and tvMessageTwo are hidden as before.

In successWithData, any exception during parsing is only printed with Log4a.printException, and the screen is left as it was. For the GRANTED_LAND_SUBMIT_PAYMENT request I want to fall back to the failure UI by calling setUpUiAfterService(null). This relies on the null-response path reaching the else branch, which I still need to check against the start of that method. I guard the call on mainView being non-null so a late callback after the view is destroyed does nothing. I limit it to the submit request so parse errors from other request types don't wrongly show a payment failure.

The two request builders log e.getCause().toString() in their catch blocks. getCause() is often null, so the logging itself throws a NullPointerException inside the handler. Logging e.toString() avoids that and still gives the exception type and message. Tests should cover three things: a failed payment shows the string in tvFailure, a malformed submit response shows the failure layout, and a cause-less exception is logged without crashing.